On the contract operation selection screen, a click can select an operation whose row has scrolled out of the visible list area. The row is hidden by clipping but still reacts where it would lie. Clicks should only select rows the player can actually see.

In mouseClicked, each operation's rect comes from layout.choice(i, operationScroll), using the same layout and scroll as render. That part is right, but the loop accepts a click anywhere inside that rect, even when the rect sits above or below the scrolled viewport. Render clips rows to the viewport with a scissor, so a player clicking on a header or footer just outside the list can silently change selectedIndex to a row they never saw. The old comment even says this happens.

The fix is to also require the point to be inside layout.choiceViewport(), the same area the scissor uses, so hit-testing matches what is drawn. I'd rather check the viewport than skip rows by scroll math, because a row that is only partly visible should still respond on its visible part. The history, history-hub and rewards screens get the same kind of containment check against their boxes. A test should scroll the list and click just outside the viewport where a hidden row's rect lies, expecting no selection change. It should also check that a click on the visible part of a partly clipped row still selects it.